The native-ad slots in AdManager have names that no longer match the screens that show them. The language screen reads `splashNativeAd`, onboarding reads `languageNativeAd`, and the permission screen reads `deviceInfoNativeAd`. Each slot should be named for the screen that shows its ad, so nobody checks or fills the wrong slot.

In the splash screen, the block marked "check ads native language" is guarded by `AdManager.splashNativeAd == null`. The onboarding preload block is guarded by `languageNativeAd == null`. LanguageActivity displays `splashNativeAd`, and OnBoardingActivity displays `languageNativeAd`, so the wiring probably works. But each guard names the wrong screen, and the next edit could easily check one slot while filling another. I'm renaming the slots to fit their screens: `languageNativeAd` for the language screen, `onboardingNativeAd` for onboarding, and `permissionNativeAd` for what PermissionActivity shows. `deviceInfoNativeAd` then becomes free for DeviceActivity, which drops `wallpaperNativeAd`. I'm renaming rather than adding aliases, because aliases would leave two names for one slot.

The guard and the display for a screen have to name the same slot, or ads get loaded twice or never shown. So every reader and writer changes together. That includes the load callbacks that store results, which probably live in files I still need to check, plus the KDoc mentions. AdCache.onboardingNativeAd becomes `downloadingDialogNativeAd` for the same reason, with `downloadNativeAd` becoming `applyNativeAd`. The test resets need the new names. FirstRunTest should pin down that onboarding preloads into `permissionNativeAd`.